Destination argument parsing casts every value from the nav types by hand (`as Int?`, `as String?`, `as ArrayList<String>?`). The file list even needs an unchecked-cast suppression. Reading arguments should be type-checked by the compiler, with no casts or suppressed warnings.

Right now `DeletingDestination.parseArgs` calls `IntNavType.get(bundle, AppArgs.TYPE)` and casts the result to `Int?`. It calls `FileListNavType.get(bundle, AppArgs.FILES)` and casts that to `ArrayList<String>?` under `@Suppress("UNCHECKED_CAST")`. The comment there admits that only the list itself is checked, not its elements. Each value then goes through an elvis that throws a RuntimeException naming the missing argument. The casts are only needed because `get` probably hands back an untyped value. I could keep casting in each destination, but that repeats the same unchecked step across Deleting, CongratulationPage, DeleteDone, EmptyPage and WebPage. The better fix is for the typed nav types to return their own nullable type, so every call site drops its cast.

The mandatory checks and their exact messages stay as they are, so a missing `type` or `files` still throws the same RuntimeException. The nav type classes need their `get` signatures checked so they really return typed values. CongratulationPage and DeleteDone have comments saying a wrong-typed value throws ClassCastException at the cast. Those comments need a look once the casts are gone. Tests should pin down that a bundle missing either argument throws with the mandatory message. They should also check that a valid bundle yields NavArgs with the given type and file list.